Zooming or panning an image card in the gallery doesn't stick. On every recomposition the image snaps back to its unzoomed state, so users lose the zoom they just applied. Each card's zoom state should survive recomposition and stay tied to the image shown.

Right now the image leaf builds its modifier with zoomable(j0.n_2.p, new ZoomState()) inline. Every time this composable runs, it gets a brand-new ZoomState. Any scale or offset the user applied is thrown away whenever the composable recomposes, for example when the loaded flag flips from the placeholder to the real image. The loaded Boolean just above already uses the right pattern: a composer group, read the cached slot, create and store it only when the slot holds the empty sentinel X.l_2.a, then close the group.

I'll reuse that remember pattern for the ZoomState. I'll key the group on url.hashCode() so a different URL gets a fresh state instead of inheriting another image's zoom, and then pass the cached instance to zoomable. I prefer this over hoisting the state into the caller, because nothing else needs it. A test should show that the same ZoomState instance survives recomposition with the same url, including across the loaded transition, and that a new url yields a new instance.